The series and movie models store their values under the wrong names. On a series entry, the getter called "release date" returns the plot, "plot" returns the cast, "rating" returns the director, "director" returns the release date, and "duration" returns the rating. Movie items keep the poster in their id and the vod id in their image. The screens currently show the right data only because every caller swaps the names back in just the right way. That is fragile: any new caller, or any change to one side, shows the wrong data. Each accessor should read and write the value its name says, with the displayed results unchanged.

Right now most of `Stream`'s accessors are crossed. `setReleaseDate` and `getReleaseDate` both touch `rating`. `setDuration` writes `director`, and `getRating` reads it. `setDirector` writes `duration`, and `getDuration` reads it. `setContainerExtensionValue` writes `releaseDate`, and `getDirector` reads it. `getPlot`/`setPlot` do match, but the caller puts the cast into them. The series parser in `ActivateActivity` feeds each JSON value through whichever setter lands it where `SeriesFragment` later picks it up. So "ABC" gets the plot, "CAST" the cast, "DIRECTOR" the director, "DATE" the release date, and "RATING" the rating. The output is correct, but the class misleads anyone who reads it. Movies have the same problem: `Item` id holds `stream_icon` and image holds `stream_id`, and `MediaTypeAdapter` and `MoviesFragment` read them back crossed.

I could keep the class as it is and just document the crossings better, but the class comment admits the mismatch already, and that has not made it any safer. Instead I'll give `Stream` straight fields and accessors. There will be plot, cast, director, rating and releaseDate, each with a matching getter and setter. `duration` goes away because nothing really carries a duration, and so do `getDuration` and `setContainerExtensionValue`. I still need to search the project for any other callers of these before removing them. The intent keys stay exactly as they are, so the receiving activity can keep reading the same extras without changes. Only the getter feeding each key changes, and the comment in `SeriesFragment` needs updating to match.

For movies, the fix is to set the id from `stream_id` and the image from `stream_icon`. `MediaTypeAdapter` then loads `getImage()`, and `MoviesFragment` sends `getId()` under "123". The url is still built from the stream id and container extension. A test should parse a sample series object and check that each getter returns the matching JSON field. It should also check that every intent extra carries the same value it carried before. For movies, it should check that `getId` is the stream id and `getImage` is the icon.